HomeActivity, along with a few other activities and helpers in the app, has built up clutter that makes it hard to read. There are casts on findViewById results that are no longer needed, and there are vague names such as "que". The drawer-open handler copies drawerLayout into a local variable and passes a bare magic number with a misspelled name as the gravity. The wanted outcome is cleaner code that behaves exactly as before. The menu tap should still open the left-hand drawer, and the quotes list should still load into mainFrame, so later changes are easier and safer to make.

Right now onCreate casts findViewById results to ImageView and AdView. The typed findViewById makes those casts redundant, because the assignment target already fixes the return type. So I can drop them without changing behaviour, and the same applies in FeedActivity, StartActivity and QuotesMaker. The fragment is created as "que", which tells a reader nothing. I'll rename it to quotesFragment and keep the replace into R.id.mainFrame and the commit untouched.

The real readability problem is the menuOpen case. It assigns drawerLayout to a local "drawer", stores 3 in "dlawerGravity", and calls openDrawer with that. The value 3 is Gravity.LEFT, so calling drawerLayout.openDrawer(Gravity.LEFT) directly means the same thing and states the intent. I considered Gravity.START, which would be layout-direction aware. That could change which drawer is found under RTL if the layout's drawer gravity differs, so it isn't a pure refactor, and I'll stay with LEFT. The existing comment still holds: if no drawer matches that gravity, the tap throws rather than being ignored. Switching to the constant doesn't alter that, and this change shouldn't alter it either. I need to add the android.view.Gravity import.

The same tidy-up goes across the other files. That covers a stray space before a constructor paren, reused variable names like categoryResponse for a posts call, capitalised locals, and no-op getRawX/getRawY/getAction calls. It also covers "+ 0" arithmetic. None of these should change behaviour. A test, or a manual check, should confirm that tapping menuOpen still opens the left drawer and that HomeActivity still shows the quotes fragment and the ad view.